The activity locks itself to portrait, and the touch handler checks which event type fired. Both compare against bare integers: 1 for the orientation, and 0 and 1 for touch events. Comments explain what the numbers mean, but comments and code can drift apart, and a reader has to trust them or look up the framework values. Please make these checks say what they mean directly in the code, so the intent is obvious and no translation comment is needed. Behaviour must stay exactly the same: portrait lock, same responses to finger-down and finger-up.

Right now `onCreate` calls `setRequestedOrientation(1)` after `setContentView` and `requestFreshAd`. A comment says that 1 means portrait and that the fixed coordinates assume a 320-wide portrait screen. The touch handler reads `event.getAction()` and compares it to 1 and 0. A comment says 1 is ACTION_UP and 0 is ACTION_DOWN. On up it records `lastx`/`lasty`. On down it records `start_sc_x`/`start_sc_y`. The same 0 test appears again in the `mode==0` branch, in the bottom-of-screen new-game check with `sc_y > 400`, and in the `mode==2` resume branch. The numbers are correct framework values, so this is a readability problem, not a bug. The meaning lives only in comments, and there are several scattered copies of the down check.

The fix is to use the framework's own named constants: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `MotionEvent.ACTION_UP` / `ACTION_DOWN`. That needs one new import for `android.content.pm.ActivityInfo`. `MotionEvent` is probably already imported, since the handler uses it as a parameter type, but I should check that before relying on it. I could define local static finals in the class instead, but that only moves the magic numbers and can still drift from the framework. The real constants are the authoritative source. The now-redundant explanatory comments go away. The note about the 320-wide portrait assumption stays, because it explains why portrait is forced, not what the number is.

I am deliberately not changing the comparison semantics. The checks remain exact equality on `getAction()` rather than masking with `ACTION_MASK` or using `getActionMasked()`. Those alternatives would treat multi-pointer events differently, and this task is only a rename. The stray bare `event.getAction();` statement and the `action_num` assignment stay as they are. I also won't touch the other numeric literals, such as `mode` values, `game_just_started`, or the 400 threshold, since they are app state rather than framework constants.

These are compile-time constants with the same values, so the bytecode is probably identical, and the main check is that the file compiles. A quick manual test should confirm four things: the activity still opens in portrait, a tap below y=400 still starts a new game, a touch-down in mode 2 still resumes play, and dragging still updates the start and last positions.